The Robolectric tests that bind the shared spot player leave it running once they finish, so a player from one test can keep playing into later tests. Each such test, including VideoViewActivityTest, should end that player cleanly so tests stay independent and order does not matter.

SpotTestEnv keeps a static player, and PlayerManager.service probably holds a reference to it as well. Nothing in VideoViewActivityTest tears either one down. The static state survives across tests in the same run, so whatever a test binds keeps playing into the next test. That can make results depend on test order. I am adding one shared releasePlayer to SpotTestEnv. It calls onDestroy on the player when one exists, then nulls both the player and PlayerManager.service. Each player-touching test class calls it from an @After method. The null check matters because this test, or others in the same class, may never bind a player.

A shared helper is better than per-test cleanup. It puts the knowledge of what to reset in one place, next to where the player is created. The same @After goes into the other spot tests too. MainPlayerTest also destroys its host activity. A test should pin down that a later test starts with no bound player and no service.